The consultation tab's lawyer list has two problems. If the region list request fails, the tab never lists any lawyers, because nothing asks for the first page. And after the user leaves the screen and comes back, the list shows every lawyer again, but the case-type and years labels still show the old choices. Reopening and closing the years picker then seems to bring back the old years filter. The tab should always list lawyers, even when the regions cannot be loaded. On return it should start fresh: no filters, the default labels, and nothing left over from an earlier choice.

In ConsultationFragment, the region-list callback calls setRefreshing(true) and onRefresh() after its try block. So the first page is still requested when the JSON fails to parse. onFailure, though, is empty. A failed request leaves the list blank with no load ever started. My fix is to have onFailure request the first page the same way. The lawyers' request goes to a different base URL, so it can still succeed when the region list does not. I also update the comment above the success path so it says onFailure now requests the page too.

The return-visit problem comes from onStart calling initData, while clearData empties the filter fields: city_id, area_id, practice_year and the case-type state. initData resets only the county label from UserInfoManager.getUserLocal. The case-type and years labels keep whatever the user picked last. I'll set them back to "案件类型 ▼" and "执业年限 ▼" in initData, which is the only place that already owns initial label text. The years popup probably keeps its own selection in results. If that is left alone, opening and dismissing the picker likely applies the stale years choice again. So clearData should also null yearsPopup.results[0]. I still need to check that yearsPopup always exists by the time clearData runs. I also need to check whether the case-type popup keeps a selection of its own that needs the same reset.

For tests, I'll extend the j19 filter test to drive MainActivity through an ActivityController. That lets me pause, stop, restart and resume it after filtering, then check three things: all three lawyers are back, both labels show their defaults, and a double click on the years label followed by settling still shows all three. A separate test points ApiInterface.HOST at a path that fails and checks that 李明, 王芳 and 赵强 are still listed.